The 2.0 command handler still calls the old core APIs for the cache, web view tabs, startup state, the command-map type token, the resource monitor, pull-to-refresh and scanner configuration. Those APIs have been reworked across the library, and the sibling handlers for 1.0, 3.0 and 7.0 are being moved to the new ones too. Until the 2.0 handler follows, the command layer does not build. The 2.0 bootApp, enablePullToRefresh and scanner-mode commands must keep behaving exactly as before for the web content that sends them.

The bootApp handler has two paths. If no boot app has run yet, it logs that, sets waitingForResources on the resource monitor and clears the app cache. If one has already run, it shows the interjection overlay when there is one, tears down the web view tabs through a method with the unclear name c(), resets the menu bar, the page resources, the MonitorRegistry and the web view loader listener, and resets the activity's stateManager. Both paths then serialize the command collection with a type taken from the commandMapType field of CommandMapTypeToken, store it with cache.put, register the monitor, run the commands and call startTimer.

None of those calls exist in the same form any more, so this is a migration and not a change of behaviour. Clearing the cache becomes clearCache, which takes a boolean. I pass false, but I still need to check that false gives the same result the plain clear() did. Tab teardown becomes destroyTabs. The state reset moves to TelberoApp.startupController. The base handler already reads safeBootActive and bootStateListeners from that controller, so it is now the one owner of boot state. The type comes from getType(), storage goes through putBootApp, and the monitor is started with start(). I keep every call in the same order so the reset sequence before the shadow-mode flag is set does not change.

Outside bootApp, the web view's pull-to-refresh setter is now setSwipeToRefreshEnabled. Scanner setup is now configureRecognition. The 2.0 handler passes null for card recognition, while the 3.0 handler passes a real value. I am not renaming the user-facing commands such as enablePullToRefresh, because web content sends those strings. The error text for calls made without a web view stays as it is.

Tests should cover bootApp both when no earlier boot exists and when one does. They should check that the cache is cleared only on the first path and that the teardown and the reset of startupController happen only on the second. They should also check that the stored boot entry holds the identifier and the serialized JSON, and that the monitor is started. For the other commands, tests should confirm that enablePullToRefresh forwards the enabled flag and still reports an error when there is no web view, and that the 2.0 scanner command passes null for card recognition.